The account check thread leaves its HTTP client's connections open after each check, whether the check succeeds or fails. It also carries over the previous check's response text. Each run should release its network resources and start with a clean response, so repeated checks don't leak connections or show stale data.

Right now `run()` creates a `DefaultHttpClient` as a local inside the try block, sets 120000 ms connection and socket timeouts, and sends the request. The client's connection manager is never shut down on any path, including the catch branch that sets `errMsg5` and notifies the handler. Every account check therefore probably leaves pooled connections open until garbage collection. Also, `message` is cleared at the start but `activity.response` is not, so a failed run can leave the last run's response in place.

I'll declare `httpclient` before the try, initialized to null, so a finally block can reach it. In that finally block I'll call `getConnectionManager().shutdown()` when the client exists. The null check covers a failure in building the request or the checksum before the client is created. A finally block is better than a shutdown call in each catch, because it also covers the success path and any exception branch added later. I'll reset `response` next to `message`. Tests should confirm that shutdown runs on both the success and failure paths, and that `response` is empty after a failed check.